The wiring in this switch-based factory still refers to older or unclear names: the config check that decides whether push gets started, the call that obtains the location client for the two locality screens, and the field read on a chat separators row. Those names need to match the current config, location and chat-item APIs so the code builds, reads clearly, and keeps behaving the same.

Four spots here are out of step with the APIs they call. The push branch gates on config.isPushEnabled() before calling application.initPush() and building the provider map. Otherwise the view model gets null. Two location-related branches, one with parentCityId and countriesConfig and one for SelectLocalityActivity, get their client through LocationServices.a(context), a name that is unclear. The chat item type check reads (item as Separators).entries to see if any element is an UnreadSeparator. I am renaming these to config.isPushNotificationsEnabled(), LocationServices.getFusedLocationProviderClient(context) and Separators.separators. Since UnreadSeparator is now a data object in app.chat.items, the config and Separators members are probably renamed in their own files at the same time. I still need to check that. Aliasing the old names would keep two spellings alive, so I update the call sites instead.

Behaviour must not move. Push starts and a manager is built only when the flag is on, and stays null otherwise. Both location paths still wrap the client in LocationClientWrapper with 12. The unread separator still wins over the date-separator type: a Separators row holding any UnreadSeparator returns ChatItemType.UNREAD_SEPARATOR at once, even when it also holds date entries. A test should pin that mixed-row case, plus a row with only date entries that does not give the unread type. Other callers of the old names need a project-wide search.